UploadResultTask uses meaningless local and parameter names: aobj, obj, boolean1 and s. That makes the upload-completion logic hard to follow, especially which username the stored message is updated with. The names should say what each value holds. Behaviour must stay exactly the same. This is part of a broader readability pass over the async tasks and helpers.

In UploadResultTask, doInBackground just returns upload(). onPostExecute casts its argument to a Boolean and only acts when it is true. In that case it derives a username from result.getUploadTarget() via ChatUtils.getUsernameFromJid. It looks up the message by result.getFileSize(), which per the existing comment is a local row id. It resets the message id to the upload path, calls storage.updateMessage with that username, and broadcasts the filestatus update intent. The names hide this. "s" is really the receiver of the file, and "boolean1" says nothing about whether the upload worked. So I'm renaming to params, output, uploaded and receiver, with params and output matching the names used in LoginTask in the same pass.

This is purely a rename. I'm leaving control flow, casts and the existing comments alone, including the unused result.getUploadUrl() call. No null handling changes either: a null output would still fail on the unboxing exactly as before. Nothing else depends on local names, so no other file needs changes for this. No new test is needed beyond confirming it compiles and that the broadcast still carries the updated msg.